The cleaner plugin cell action no longer compiles against the plugin manager. Its API now returns a plain file when looking up a plugin, verifies plugins from a file, and uses a different method name for launching a plugin activity. The action should go back to verifying the cleaner plugin and opening its widget animation activity as before.

Today the action asks `pm.findPluginFile(info.getFilePath())` for a `PluginFileName`, then feeds that same variable back into `pm.verifyPlugin` and reuses it for the verified result. The manager has probably changed so that `findPluginFile` returns a `java.io.File` and `verifyPlugin` takes that `File` and returns a `PluginFileName`, or null when verification fails. The single reused variable therefore no longer type-checks. I'll keep the found `File` in its own local and declare `pfile` only at the point where it receives the verification result. `verified = pfile != null` and everything after it keep their meaning. The second argument, `pluginInfo != null`, stays as it is.

In the fallback branch, `startPluginActivity` becomes `startPlugin` with the same path and activity class name. I also need to add the `java.io.File` import. Other callers of these manager methods probably need the same update, so that still needs a look. A test should check two cases: a verified plugin launches `WidgetAnimationActivity` through `startPlugin`, and a null verification result leaves `verified` false.